When the configured server accepts a connection but never sends anything, the periodic new-data check hangs indefinitely. It never finishes, so it cannot report its outcome or move on. The check should give up quickly on a silent server. It should raise no "new data" notification and leave the next check scheduled normally, so a misbehaving server can't stall the background polling.

NewDataCheckThread opens a plain Socket in two places. One is the main check against ip and port; the other is the lookup against staticPort that yields the port. Both bound `connect` to 1000 ms, but the reads that follow through the BufferedReader have no limit. A server that completes the TCP handshake and then stays silent leaves `readLine` blocked forever. I'll call `socket.setSoTimeout(1000)` right after each connect, mirroring the connect timeout. A read then fails with a timeout exception, which the existing error path should handle, though that path still needs a look. I'm not wrapping the thread in an external watchdog, because the socket option is the narrowest fix.

The test pins this down. It uses a loopback ServerSocket with a backlog of 1 that accepts at the OS level but never writes, and points ip1/port1 at it. It creates ServerQueryService, fires the scheduled alarm, and idles. It then asserts the whole thing completes in under 5 s, that no notification is posted, and that exactly one alarm remains scheduled. A 10 s test timeout is the backstop, because without the fix the test would otherwise hang.